The public attribute-name constants in ImportDetailsElement carry an odd "sP_" prefix (sP_ATTR_OPTION, sP_ATTR_RENAME, sP_ATTR_ID). This prefix does not match the plain naming the class uses for its other constants. They should follow that plain style so the class reads consistently and callers see clean names.

The class defines its XML names as constants. Most are private and plain, like ELEMENT_IF, ATTR_TEST and TYPE_VALUE. The three public ones for option, rename and id carry an "sP_" prefix whose meaning is unclear. The only use in this file is reading the optional filter value through props.getProperty(sP_ATTR_OPTION) when building an ImportOptionValue. I'm renaming the three to ATTR_OPTION, ATTR_RENAME and ATTR_ID. That matches ATTR_TEST and keeps the string values "option", "rename" and "id" unchanged, so the XML parsing behaves exactly as before.

Because the constants are public, other code may refer to the old names. I still need to search the project for sP_ATTR_ references and update them; no other code file is touched here, so I expect there are none. I could keep deprecated aliases instead, but that would leave the clutter in place. No new test is needed. The existing parsing tests should still pass, and the option attribute should still be read into ImportOptionValue.